On the Stalker login form, pressing Connect while a different Stalker portal is active should bring up the "Change portal?" confirmation dialog. The dialog call currently targets the wrong function, so the confirmation is probably never shown properly. The dialog should appear, and Proceed should switch portals.

Once the dialog state is set, the form remembers a dismiss handler and then calls `Intrinsics.alertDialog`. It passes the handler, a confirm button (`DialogConfirmButton` kind 8, which closes the dialog and calls `addStalkerPortal`), a dismiss button (`SwitchComposable` kind 5), and the icon, title and text from `LoginComposables`. The rest are default placeholders, then the composer and the masks 1797174, 0 and 16260. `Intrinsics` is probably not where an alert-dialog builder lives, so this call is most likely the fault. I will point the call at `lc0.a` instead. Its name is unclear, but it accepts this same argument list as the dialog entry point.

I am keeping every argument and all three masks exactly as they are, rather than rewriting this as a named-argument dialog call. The masks encode which positions are changed or defaulted. They stay valid only if `lc0.a`'s parameter order matches, and I still need to confirm that. `LoginClickHandler` decides when the dialog opens: only when an active portal exists and its trimmed URL differs, ignoring case, from the entered one. A test should cover four cases. A differing portal opens the dialog. Proceed closes it and adds the portal. Dismiss closes it without adding. An identical URL that differs only in case or leading or trailing whitespace adds the portal directly.